On the video tab, tapping a wedding video card does nothing. Users should be able to tap a video and land on that video's product page, where they can see its details and order it. Right now that page is only reachable by directly launching it.

In VideoHomeFragment, the allCardClick(position) callback from the recycler adapter is an empty method, so a tap on a card is silently dropped. The product page, WeddingVideoProductPage, already exists and reads a "videoName" string extra to look up the video. The fix is to start that activity from the click callback, passing videoLinkList.get(position) as the extra. I'm reusing the fragment's existing context field and the list that feeds the adapter. That way the position maps straight to the same entry the card shows, and I don't need a second lookup. I probably need to check that the Intent import is already present.

Tests should drive this through the UI rather than launching the page directly. They should open the video tab, lay out the recycler, click an item by position, and assert that the next started activity is WeddingVideoProductPage. They should also assert that its "videoName" extra equals the expected id for that position. Then they launch the page from that intent to keep covering the hint and error logging.